The failure handler for biometric settings submission imports the action type under a short alias, Action, which hides what the type really is. Referring to it by its full name would make the Disable special case easier to read and search for, without changing behaviour.

In SubmitFailureHandler, BiometricSettingsBridgeAction is imported with the alias Action, and the Disable branch compares action == Action.Disable. That branch treats the error codes VMS002053 and VMS002012 as success: the local credential is cleared and no toast or failure result is produced. The alias is short but generic, and a search for the type name will not find this use. Dropping the alias and writing BiometricSettingsBridgeAction.Disable keeps the comparison the same while naming the type in full. A wildcard import or a differently named alias would also work, but the explicit import fits the other imports in the file.

This is a rename only. The condition, both error codes and the logging stay as they are. I still need to check whether any other file used the Action alias. Aliases are local to each file, though, so that should not affect anything. The existing test, if there is one, should still pass: a Disable failure with either code counts as success, and any other action or code takes the normal failure path.